BackgroundJob cannot be handed straight to a coroutine builder. Callers must wrap it in a lambda that calls run(). Its variant 4 waits through a handle type whose purpose is unclear, when the value it waits on is really a deferred result. Its fallback branch targets a view model and fields that the ObroRo screen does not use. I want three things. The job should be usable directly as the suspend block that launch or async expect. Variant 4 should wait on a completable deferred value. The fallback branch should drive the ObroRo view model's state and item loading.

Today BackgroundJob takes (variant, captured) with a non-null captured. It exposes run(), which branches on variant and casts captured to a type that must match. Variant 4 casts to r_2 and calls B(). The else branch casts to mailingListViewModel, emits true on loading only when the value is exactly false, reads a session from schemeStore, and calls schemesSource.load(session). None of this fits as a coroutine body, so every launch site needs its own wrapper.

I'll make the class itself a suspend (CoroutineScope) -> Any? whose invoke just delegates to run(), so an instance can be passed wherever such a block is expected. I'll reorder the primary constructor to (captured, completion, variant) and make captured nullable. The completion argument is accepted but not stored, probably only to fit the shape existing call sites use. The secondary constructor keeps building variant 5 from a plain block, now as (block, null, 5). Any caller that builds the job positionally in the old (variant, captured) order needs a look, because swapped arguments would no longer line up. Variant 4 becomes an await on a CompletableDeferred, which says plainly what it waits for.

In the else branch, captured becomes app.obroro.ObroRoViewModel and the flag becomes mutableState. It keeps the same rule: emit true only when the value is false, so null stays untouched. schemesSource is cast to app.network.ItemRepository and loadItems is called. That cast throws if the repository is a different type, which still needs checking. Tests should cover four things: variant 4 suspends until the deferred completes, the flag flips only from false, a missing session returns Unit without loading, and invoke returns what run returns.